The login page's ad request has the test and online ad server addresses written directly into the code. Switching or moving an ad server means editing and rebuilding code. These addresses should be settings kept with the app's other configuration, so they can change without touching code.

Right now requestAdInfo in LoginPage starts from a literal test host. If the context is non-null and AppServices.getServerId returns 0, it swaps in a literal online host. It then builds the request URL from that host and the charge/free user type. Because both hosts are literals, any address change needs a code edit. I want them read by name from the values resources instead, as AdServer_Test and AdServer_Online in system.xml. I'll look them up through ResourceHelper, which the page can already import from the common package, rather than calling getResources directly, to stay consistent with the shared helpers. The comment in the code will point to where the settings live.

The selection logic stays the same: test host by default, online host only for server id 0. Edge case: ResourceHelper is now built from ctx before the null check. I need to confirm it tolerates a null context, or the fallback path breaks. The two string entries must also be added to system.xml. A test should check that server id 0 yields the online setting and other ids yield the test setting.